The `storeName` property on `DeliveryOption` returns the selected click-and-collect store's id, not its name. Call sites pass it around as a branch or store id. The name misleads readers and invites misuse. It should be named for what it returns, at every caller.

The getter on `DeliveryOption` casts to `ClickAndCollectWithStore` and returns `rossmannStore?.id`. So `storeName` is really the store id, and null for other options or when no store is picked. The callers already treat it as an id: `CategoryPreviewViewModel` stores it in `branchId` and exposes it as `deliveryId`, and `ProductsOverviewViewModel` puts it in `storeId`. Others pass it to repositories as a branch id. The only defect is the name, and someone could one day show it as a display name.

I am renaming the property rather than adding a separate id accessor next to it, so no misleading alias remains. The getter's behaviour stays the same. Every reader has to switch: this view model's initializer, `deliveryId` and the refresh path, plus `ProductCategoryViewModel`, `FilterViewModel`, `GetStoreIdForAvailability` and `ProductsOverviewViewModel`. KDoc that mentions `storeName` needs updating too. The compiler will catch any missed reference. Existing tests should keep passing unchanged, apart from references to the renamed property.